The commentary list's placeholder "no play-by-play" item no longer builds, because the play-by-play data models now use different field names. The empty-state entry should be created with the current model fields so the list still shows its fallback message when a match has no commentary.

CommentaryListAdapter builds a synthetic empty item with id "diva_commentary_empty_item", type PlayByPlayItemType.COM, and a PlayByPlayBodyPbpCom body of type "diva_noplaybyplay". It fills the fields by name: eventId on the item, and period, time, actor, media, rawData, teamCode, richMediaIDs and tags on the body. The models have probably been reshaped elsewhere, so those names no longer exist and the call fails to compile. The fix is to rename the arguments to the new ones: refbody; mode, seekOffset, opponent, priority, videoRef, videoRefVersion, videoRefPlatforms and video360Platforms. The neutral values stay the same: empty strings, zero, "M", and empty ArrayLists.

I keep the named arguments rather than switching to positional ones, because the new and old field lists probably don't line up one to one. The new list even has a string field, videoRefVersion, where teamCode used to be. I keep the body type and text unchanged, since the view probably keys the empty-state layout on "diva_noplaybyplay". The renamed fields probably need checking in other call sites that build these items, and in any serializers that handle them. A test should check that an empty feed yields exactly one item, with that id and that body type.